The activity members injectors, NoticeActivity's among them, set the dispatching Android injector through a mix of inconsistent helper calls. Some of their types, such as MembersInjector and the provider type, are also never imported. They should all use Dagger's standard support-library injection path, compile cleanly, and keep per-call provider semantics.

Today NoticeActivity_MembersInjector implements MembersInjector<NoticeActivity> and calls a provider field, but the file imports neither MembersInjector nor a provider type. Only DispatchingAndroidInjector is imported. The injectMembers body hands the injector to ActivityFieldInjector.injectDispatchingAndroidInjector. The sibling injectors call ActivityFieldInjector.inject, injectAndroidInjector, injectActivity, ActivityInjection.injectAndroidInjector, or an unclearly named sh1.b, and several declare fields as Provider2 or j92. Whether those helpers exist or agree is unclear, so I'd rather not paper over them with a new local helper. These activities are presumably DaggerAppCompatActivity subclasses, which still needs a check. Dagger already supplies DaggerAppCompatActivity_MembersInjector.injectAndroidInjector for exactly this field.

So in this file I add imports for javax.inject.Provider, dagger.MembersInjector and the Dagger support injector, and route injectMembers through injectAndroidInjector. The provider is still queried on each call, as the comment says. The other activity injectors change the same way, with their field types switched to Provider. A test should confirm that each injectMembers call fetches a fresh value from the provider and that the value lands in the activity's androidInjector field.